RefreshAccountQuery ignores its profileIconSize property. Whatever size a caller passes, the query always sends SQUARE_320, and it always reports that constant from hashCode and toString. Callers need the size they choose to reach the server and to show up in equality-related behaviour and in debug output.

Right now serializeVariables writes the literal "SQUARE_320" for the profileIconSize variable. hashCode returns the hash of ProfileIconSize.SQUARE_320, and toString appends that same constant. So a query built with any other size serializes the wrong variable. Two queries that differ only in size also get the same hash, which probably hurts any caching keyed on the query. The property exists, but none of these methods read it. I'll have each of them use profileIconSize: its rawValue in serializeVariables, and the value itself in hashCode and toString. I'd rather do that than keep the constant and drop the parameter, because the data class already accepts the size as input.

ProfileImageQuery has the same pattern. Its size field is fixed at SQUARE_320, and its comment warns that it has to stay in sync with a constant written separately. It should write size.rawValue too, and the comment needs updating. I still need to check equals, which isn't in this hunk, to confirm it compares profileIconSize and stays consistent with hashCode. A test should build the query with a non-default size and check three things: the serialized variable, that two queries with different sizes get different hashes, and that toString includes the chosen size.